The provider's null-context guard calls an unclearly named helper, l0_2.S, with "mContext". Readers cannot tell what happens when PluginModule.appContext is unset. It should use the standard Kotlin runtime check for uninitialized properties, matching the sibling providers, so the failure is clear.

Today, when PluginModule.appContext is null, the code passes "mContext" to l0_2.S and then sets context to null before constructing PluginServiceProvider. The name l0_2 is unclear, and its import is the only tie to that helper. The same pattern appears in ContextKeyProvider, DebugFlagProvider, PluginDatabaseProvider, VeltaLixSwitchManager and UserChangeTask, so they all move together. I will use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, because it names the intent directly. It probably throws UninitializedPropertyAccessException carrying the property name. The other calls in the sibling files, l0_2.p and l0_2.o, map to checkNotNullParameter and checkNotNullExpressionValue.

I will change only the call and the import. The PatchProxy short-circuit and the construction of PluginServiceProvider stay the same. The explanatory comment names l0_2.S, so it must name the new call instead. Its "if it returns" wording, and the context = null assignment after the call, need a separate look. A test should cover two cases. With appContext null, invocation should fail and name "mContext". With a non-null appContext, the returned provider should wrap that context.